The reader object for the expert listings in the Qmails listing query has a generic name, ExpertListingsReader, and it delegates to ExpertListingReader. This is easy to confuse with listing readers for other queries. Give both readers names scoped to the Qmails query so it is clear which query they serve.

ExpertListingsReader is a Lambda that implements (ResponseReader.ListItemReader) -> Listing, where Listing is imported from QmailsListQuery. For each element of the listings list it calls reader.readObject and passes ExpertListingReader. The names say nothing about Qmails, so they could clash with, or be mistaken for, readers that belong to other queries. I am renaming this object to QmailsExpertListingsReader and pointing it at QmailsExpertListingReader. The inline comment names the delegate, so it gets the new name too.

The logic stays the same. Only the identifiers change. This file depends on the item reader already being renamed to QmailsExpertListingReader, so I still need to check where that object is defined. I also need to check every caller that uses ExpertListingsReader, probably the Qmails query's response mapper, and make sure each one uses the new name. A test should confirm that a listings list still comes back as Listing objects through the renamed reader.